The comparator that checks Ignite feature flags against Fury flags no longer fits the feature-flag SDK and app wiring around it. It gets its flag sources from an application module, listens for a flag event type, and formats dates through a helper with an unclear name from an unrelated vision library. The surrounding initializer code is moving to the SDK's current dependency access, refresh events and shared date formatting. The comparator should follow the same sources and events and still log mismatches with readable timestamps, so the comparison keeps running and stays testable.

Today `MercadoPagoFlagComparator` extends `FlagComparator`. It pulls `flagsAction` and `furyFlags` lazily from `ApplicationModule.instance`. In `start()` it combines the Ignite change observer with a flow of `FuryRefreshEvent`s. It builds two name-to-enabled maps and, per the existing comment, compares only the flags known to both sources. Fury refreshes reach the flow through `FeatureFlag.subscribe(FlagEvents.FlaggedEvent::class.java)`. When a diff has values, it logs an INFO `LogEntry` under a mutex. The entry's attributes carry the type, the flags, and the two timestamps, formatted with `e5.a(...)`. That helper comes from an mlkit internal package, and its name says nothing about what it does.

The initializer code around this is moving to other names. `RemoteConfigurationInitializer` now uses `FeatureFlagDi` in place of `DependencyContainer` and `UiEvent.Refresh` in place of the old refresh event. It formats its refresh timestamp with `DateFormats.format`. `RefreshConfigurable` now builds `MercadoPagoFlagComparator()` directly, where it used to build a `FlagComparator` from value lambdas. This comparator probably has to follow the same names, or it falls out of step with the rest of the module. So I switch the base class to `SharedFlagComparator` and get the Ignite action from `Ignite.resolveGetAllFeatures()`. The Fury repository comes from `FeatureFlagDi.flagRepository()`, and the subscription uses `UiEvent.Refresh`. The date helper becomes `DateFormats.format`, the same one the initializer uses.

The Fury side changes shape. The old code called `furyFlags.invoke()`. Now I read the repository's `all` and build the map myself. I don't want to assume every element of that collection is a domain flag. I keep only `com.quanerex.android.ff_sdk.core.domain.model.FeatureFlag` instances and then associate name to `isEnabled`. That type has to be fully qualified, because `FeatureFlag` is already imported as the SDK entry point used for `subscribe`. The rule that only flags present in both sources are compared stays as it is. The `tryEmit` forwarding into `sharedFlow` also keeps its current behaviour. `DateFormats.format` may return null, since the initializer falls back to "unknown" for that case. Here it only ends up as a map value, so I leave it as is. I still need to confirm that the `FuryRefreshEvent(it, it.timestamp)` construction works with `UiEvent.Refresh` and that this event exposes `timestamp`.

I make `job` readable from outside with a private setter. Then a test can check that `start()` actually launched the combined flow without being able to replace it. I also need to check that `SharedFlagComparator` provides the `scope`, `mutex`, `sharedFlow` and `getChangeObserver()` members this class relies on.

A test should start the comparator with controllable Ignite and Fury sources. It should emit a `UiEvent.Refresh` and assert the following. A flag enabled in one source and disabled in the other produces one INFO log whose attributes include both formatted timestamps. A flag present in only one source is not reported. Matching values produce no log. After `start()`, `job` is non-null and active.